The picker callback's boolean parameter goes by a different name almost everywhere it is implemented: isAdd, isWholeDataItem, selected, isLoadingData, checked, refresh, b, isSubmit, canceled, isFirst. Even the interface itself calls it isLeftSelected, while its doc comment says the flag marks a selection made in the right-hand list of a two-column picker. Readers cannot tell what the flag means. Every implementation, and the interface, should use one name that matches the documented meaning, with no change in behavior.

ItemChangeListener declares onItemChanged(BaseChoose, boolean). Its Javadoc says the boolean tells whether the chosen item is the selection in the right-hand list of a two-column list, yet the parameter is named isLeftSelected, which says the opposite. The anonymous implementations each picked their own name, such as isAdd in this activity's work-type, industry, post-type and workplace pickers. None of these bodies reads the flag. They only use item: getChooseName, getChooseId and getParentName, which feed the text views and the id and name fields. So the inconsistent names are misleading, but they cause no bug.

The fix is a rename with no logic change. I rename the interface parameter to isRightSelected so it agrees with its own doc comment. Then I use that same name in every override: here, in CreateOrEditClubActivity, AddJobIntentActivity, InformJobActivity, EventSearchListActivity, BindClazzFragment, CreateAlbumActivity, EmploymentReportActivity, EventSignUpActivity and EditBaseInfoActivity, plus any other implementers. I considered changing the doc comment to fit isLeftSelected instead. But the comment states what the picker actually reports, so the name should follow it. Whether the picker really passes true for a right-hand selection is worth a quick check in the dialog code before I settle on the name.

Java parameter names are not part of the signature, so a missed implementer still compiles. A search for every ItemChangeListener implementation is the only way to make sure nothing keeps an old name. Behavior stays identical, so there is nothing new to test beyond confirming that the build compiles and the pickers still fill their fields as before.